The update server's answer can carry a toast, release notes, a message, a URL or a forcing error. Today the app drops these. They should be kept and shown once, on the next start of the home screen. Otherwise server-side notices never reach users.

The update check parses the server's JSON answer into jObj and reads only isNeedUpdate from it. Any notice fields are ignored. HomeActivity.checkUpdates probably already shows notices stored under keys like keyUpdateToast, keyUpdateErr and keyUpdateBox, then clears them. So nothing ever fills those keys from the server. My fix is to map each optional field (updateInfo, updateUrl, updateMessage, updateError, updateToast) to its pref key and store it with AppPrefs.putString. Storing, not showing right away, matches the existing show-on-next-start path and avoids showing UI from the background check. A small table of field/key pairs keeps this to one loop. Fields the answer lacks are skipped with has(), so older stored values stay in place. This runs before the isNeedUpdate branch, so notices are kept whatever the update status is.

The test should load a release carrying updateToast, updateInfo and updateError. It should check that the first start shows nothing once the status key reads "0". On the next start against a plain release, the toast, the notes dialog and the forcing dialog should appear, and confirming the forcing dialog should finish the activity. A third start should show nothing.